The list adapters in the app have collected small pieces of noise that make them harder to read and keep lint warnings alive. The answer list and the question list copy the already-final bind position into a boxed local just to use it in click handlers. The answer list also wraps several text values in doubled parentheses. Elsewhere there are redundant view casts, a field holding the last bound holder, and a discarded call. I want these adapters tidied up with no change at all in what users see or in what position each button reports.

In onBindViewHolder of AnswerAdapter, position is already a final int parameter, with the RecyclerView lint check suppressed. The method still copies it into a final Integer named index, and the four anonymous click listeners on btn_sound1, btn_sound2, btn_pdf1 and btn_pdf2 pass index to listener2. That copy does nothing useful. The listeners can capture position directly, and the extra local adds a box and unbox step around the call. Several setText calls also carry an extra pair of parentheses, for the ask and reply dates and for the uni2zg-converted download and audio labels. Those can go without any effect.

I am keeping the captured value exactly as it is now: the position at bind time. Reading the adapter position on each click is a different behaviour, and this is meant to be a pure cleanup, so that belongs in its own change. Either way, the comment about needing the matching notify call still holds after this. Whether listener2's methods take int or Integer still needs a look. Either one accepts position, directly or through autoboxing, so the call sites compile unchanged.

The same tidy-up applies to the sibling adapters. QuestionAdapter gets the same index removal for btn_p. SubDailyAdapter drops its VH holder field, which is overwritten on every bind and only duplicates the parameter, and drops the isExpandable call whose result is thrown away. The findViewById casts in QuestionAdapter, SubDailyAdapter, PBookAdapter and BookAdapter can go because findViewById is generic. That depends on the compile SDK and support library being new enough, so I'll check the build configuration before relying on it.

Tests should fix behaviour, not structure. After binding a row at a given position, clicking each of the four answer buttons should call the matching listener2 method with that position. The question button should report its position the same way. The date fields and the converted labels should show the same text as before. In the daily adapter, each bound row should still start with its expandable layout GONE and take the theme colour for its card.